The step-by-step table code in ExerciseSteps uses terse, meaningless local names: vg for the table, tr for each row, and tv and tv1 for the step text and step number. This makes the loop that builds the instruction rows hard to read and maintain. ExerciseInfo has the same block, and the two should read the same. Rename these locals to descriptive names without changing behaviour.

The method looks up the exerciseListInstructions string for the index and splits it on escaped periods. For each piece it inflates a stepbystep_inflater row, sets the piece plus a period on stepbystepText, sets i+1 on stepbystepTextStep, adds the row to the stepbystepTable layout, and then invalidates the table. The logic is fine. The trouble is that vg, tr, tv and tv1 say nothing about what they hold. tv against tv1 is the worst case, because it hides which view gets the text and which gets the number.

I'll rename them to table, row, stepView and stepNumberView. These names describe what the objects are, and I'll use the same names in ExerciseInfo so the two copies stay in step. I'm deliberately not pulling the duplicated loop into VideoPlayerActivity or a helper. This is a naming cleanup, and I want behaviour and structure to stay exactly as they are, including the per-iteration LayoutInflater lookup and the log calls in ExerciseSteps. No ids, strings or layouts change.

The only thing to check is that every use inside the loop and the final invalidate call picks up the new names. A compile confirms that. Any existing check that the rows show the numbered step text should still pass unchanged.